The language screen tells the input system to catch the Android hardware back button by passing the bare number 4. That value is opaque to readers and easy to get wrong. The call should state plainly that it refers to the back key, with behaviour unchanged.

In the screen's setup, after setting the stage as the input processor, the code calls `Gdx.input.setCatchKey(4, true)` under a comment about handling the hardware back button. The 4 is a raw key code. A reader has to already know that it matches the back key, and nothing in the code would flag a wrong number. libGDX provides named key codes in `Input.Keys`, and `Input.Keys.BACK` is the one meant here. I'll import `com.badlogic.gdx.Input` and pass `Input.Keys.BACK` in place of the literal.

I'm assuming, without having checked, that `Input.Keys.BACK` holds 4 in the libGDX version we use. If it does, caught-key behaviour stays the same, so this is purely a readability fix. I'll confirm the constant's value. Other screens that catch the back key the same way probably use the literal too and are worth a look. A test is hard to justify for this. At most it would check that `Input.Keys.BACK` equals 4, or run a manual check on Android that pressing back on this screen still doesn't close the app.